When a calendar event changes on the server after the local copy, the sync only refreshes the local row if that event is already marked done locally. Events that are not done never pick up server edits and stay stale. Every newer server change should be applied, and locally completed events should still keep their done state.

In the sync loop, once a local row is found and its local timestamp is before the server's, the code reads the event id and the local done flag. Only when locIsDone is "1" does it build ContentValues from the JSON, force event_isdone to "1", and call provider.update on CalendarProvider.URI. Rows that are not done are skipped entirely, so their title, time and other fields never change after the first insert. The guard has both jobs folded into one condition: deciding whether to update and deciding whether to keep local completion.

I separate them. I build the values from the JSON for every stale row and keep the done check only for the override that pins event_isdone to "1". Then I run the update without any condition and add its count to numUpdates. A not-done row now takes the server's done value, which is wanted. A test should check that a stale, not-done row picks up edited server fields. It should also check that a stale, done row keeps event_isdone at "1" even when the server sends something else.